The whisper chat adapter still depends on the old ChatMessage model in app.chat.model, while the rest of the chat stack is moving to app.chat4.ChatMessage. As long as the adapter and its sibling whisper adapter classes reference the old model, both models have to be kept alive. Messages can also end up passed between code that expects different types. I want the whisper chat list to work entirely on the app.chat4 message model. Type-based rendering, tip text, icons and the click-to-act behaviour on notice spans should stay as they are today.

Right now WhisperChatAdapter imports app.chat.model.ChatMessage and reads its msgType field in several places. The first is getItemViewType, which reads it alongside direction. The others are getTipText, where it picks a string resource for cases such as 14 and 20, the icon switch in the tip view holder, where case 14 maps to iconIds[0], and the click handler, which only acts when the message type is 1 or 24. The notice text binding attaches two clickable spans, NoticeUserClickSpan on the app link and NoticeActionClickSpan on the exits link, both built from this adapter, with the second also taking the position.

The app.chat4 ChatMessage exposes the same concept as type instead of msgType. The other fields this adapter touches, direction, status and targetId, are probably there too under the same names, but I still need to check that before compiling. Moving the import and renaming every msgType read to type is the mechanical core of the migration. I'm not adding a msgType alias or getter on the new model. That would keep the old naming alive and go against the point of moving off the old class.

The span classes need the same treatment. I'm switching to UserActionSpan and MessageLinkSpan, which take the same constructor arguments: (this, user) and (this, position, user). The styling colour spans and their ranges stay as they are. I need to confirm these span classes accept this adapter and work with the new message type, and that the old Notice* spans are no longer referenced anywhere once the switch is done. The sibling classes in com.valnelor.video.chat.whisper.adapter also import the old ChatMessage. One pulls in HttpManager, one inflates layouts, and one uses DataController and MessageJsonUtil. They have to switch to app.chat4.ChatMessage in the same change, otherwise the adapter and its helpers won't type-check against each other. Any code that builds the messages list handed to this adapter needs a look as well.

The edge cases are about values. The numeric type codes (1, 14, 20, 24) and the direction value 3 are compared as literals, so the new model's type field has to carry the same codes. The 263 status assigned on click must also mean the same thing there. A test should feed messages with type 1, 24 and a non-matching type through the click path, and check that only the first two set status to 263 and hide the status icon. It should also check that getTipText and the icon lookup return the expected resources for type 14, and that getItemViewType still returns direction when direction is 3.